When I open a local playlist from the library, rename or edit it, and then go back, the library still shows the old rows. The renamed playlist keeps its previous title until the library is left and rebuilt in some other way. The library should show current data every time it comes back into view after a playlist's page, so that a rename is reflected at once. Otherwise the screen looks as if the edit was lost.

Right now the library screen gets its LibraryPageViewModel through Koin and collects `tab` and `items` as state. Nothing asks the view model to read the rows again when the screen comes back. So whatever the view model loaded earlier stays on screen after the user edits a playlist on its own page. The view model already has a suspending `load()` that fills the current tab. I'll add a public `reload()` that launches `load()` in `viewModelScope`, and have the screen call it from a launched effect keyed on `Unit.INSTANCE`. The effect runs each time the composable enters composition again, which is what happens on returning from the playlist destination. The view model, by contrast, survives the navigation, so any refresh triggered only inside the view model would not run again. Launching inside `viewModelScope`, not the effect's own scope, means a quick departure doesn't cancel a half-finished read. On first display this probably causes a second load on top of whatever the view model does at start-up. That costs a little but should be harmless, since `load()` presumably just replaces the rows.

For the test, I'll extend the existing rename flow in HomeLinksTest. After the DAO confirms the title "Sunday Drive", it presses back through the activity's back dispatcher and waits for a clickable node whose text is "Sunday Drive". That pins down that the library row shows the new title.